The ticket command code names its command-label parameter with a bare single letter, `s`. This happens in the command's `exec` override, in the anonymous async task it schedules, and in the `AsyncWrapper` helper with its field, constructor and abstract `exec`. The value is the label the player typed, and it is later substituted into the usage text and the schema message. The one-letter name hides that, so the code is harder to read and maintain. The variable should have a descriptive name that says what it holds. Command behaviour, output and the public signatures' types must not change.

Right now `TicketCommand.exec` takes a `CommandSender`, a `String s` and a `ConcurrentArrayList<String> args`. It reads the language and the strip-colors setting, then schedules an async task built from an anonymous `AsyncWrapper(sender, s, args)`. Inside that task, `s` is used in two places. It fills the first format slot of `command.ticket.schema.message3`, and it replaces `<command>` in the usage string returned at the end. `AsyncWrapper` keeps the value in a private final field `s`, passes it to its abstract `exec` from `run`, and declares that abstract method with the same `s` parameter. In every place the value is simply the alias the sender typed, and nothing in the name says so.

The fix is a pure rename to `label`. Bukkit's own command API uses that name for this argument, so it reads naturally to anyone who knows the platform. I'll apply it consistently to the outer override's parameter and the constructor argument passed to `AsyncWrapper`. I'll also rename the inner override's parameter and its two uses, plus the wrapper's field, constructor parameter, `this.label` assignment, the call in `run`, and the abstract declaration. Other names are possible, such as `alias` or `commandLabel`, but `label` is short and standard.

One subtlety: the inner anonymous `exec` declares its own parameter, which shadows the outer one. The code inside the task therefore already reads the value passed through the wrapper, not the captured outer variable. After the rename both are called `label`, and the shadowing stays the same. References inside the inner method keep resolving to the inner parameter, so behaviour is unchanged. I need to rename every use inside the inner method, or a missed `s` would fail to compile. Java parameter names are not part of the method signature, so subclasses of `AsyncWrapper` elsewhere are not broken by this. Any other subclasses probably still name the parameter `s`, and that is worth a quick look for consistency.

This sits alongside similar small cleanups elsewhere in the plugin. Those include dropping redundant casts on `getNode` results and removing redundant null checks before `instanceof`. They are also reusing the already-read `db_name` instead of calling `getNode` again, and using `this` instead of `HelpTickets.this`. None of those touch this file's logic, and this change also leaves every string key, format argument order and return value as it was.

Since nothing observable changes, the existing behaviour is what a test should pin down. Running `/ticket` with no valid subcommand should return the usage text with `<command>` replaced by whatever alias was used. The schema subcommand's final line should also still include that alias in its first slot. Invoking through a second alias and checking that it appears in the output would confirm that the value still flows through the wrapper correctly.